The tab click handlers in AllOfDishActivity use a vague loop variable named localView for the first-level and second-level menu tabs. A clearer name would make the selection logic easier to read. This is part of a broader naming cleanup, and behaviour must not change.

Both click listeners in this activity walk the children of a menu layout, mMenuLayout for the first level and mMenuSecondLayout for the second. Each one clears every child's selected state and then selects the child that matches the clicked view. The loop variable is called localView. That name says nothing about what the child is. Each child is a menu tab, so I'll rename it tabView in both listeners to keep them consistent with each other.

This is a pure rename inside two local scopes, so nothing outside them needs to change. The loop bounds, the equality check against the clicked view, and the later reads of getTag into defaultPosition and defaultSecondPosition all stay as they are. In the second listener the defaultSecondPosition assignment sits inside the loop. I'm leaving that placement alone because this pass is about names, not logic. No new test is needed. Existing behaviour, where exactly one tab ends up selected after a click, should still hold, and a compile plus a quick manual tap through both menus would confirm it.